The Telkomsel V2 payment confirmation fragment no longer lines up with the rest of the app. It declares its session storage field with an unclear type name, `c_2`, from the Auth0 storage package, instead of the credentials manager type the Auth0 data source actually returns. Its error and warning toasts also fetch their text through the old translation helper, while the other purchase screens are moving to the project's current content helper. The fragment should use the same credentials manager type and the same translation source as its sibling screens, so it builds against the current code and shows the same messages.

Right now the fragment imports `c_2` from `com.auth0.android.authentication.storage` and types its `sessionStorage` field with it. That field is filled from `getAuth0DataSource().getCredentialsManager()`. The fragment also imports `LocalizationHelper` and calls `LocalizationHelper.getTranslation` in three places: the "phone number not found" error, the "system is busy" error in `showTooManyRequests`, and the "login to use PIN" warning in the PIN branch. The other Telkomsel confirmation fragment, `PurchaseV2Fragment` and `SettlementDoneActivity` get the same two swaps. So the translation helper is probably being renamed or replaced project-wide, and each caller has to follow.

For the storage field, I name the type as `SecureCredentialsManager`, the type `getCredentialsManager()` returns in the sibling screens. One alternative is to hide the type behind some local interface, but the other screens hold the manager directly, and matching them keeps the fragments consistent. For translations, I point every `getTranslation` call at `ContentHelper` instead of adding a bridging alias. An alias would leave two names for the same lookup. The translation keys (`purchase_message_phone_number_not_found`, `error_system_is_busy`, `purchase_message_login_to_use_pin`) stay exactly as they are, so users see the same text, as long as the new helper resolves keys the same way. That is worth confirming.

One thing I am not touching is the `sessionStorage.c()` call that gates `submitPinPayment()`, along with the comment about the create_pin event that refers to it. With the field retyped, I still need to check that `c()` exists on `SecureCredentialsManager` and means "has valid credentials". If it doesn't, this branch either won't compile or will gate the PIN flow wrongly. The toast calls keep using `ToastHelper.INSTANCE` here, while the other Telkomsel fragment uses `ToastHelper.Companion`. I leave that difference alone because it is outside this task.

Beyond the screens already being updated alongside this one, any remaining imports of the old helper or the old storage type across the project need a search. A fragment that still references the old names would probably break the build. For tests, I want three checks. Each of the three toast paths should show the translated string for its key: the missing phone number, the too-many-requests response, and a PIN attempt while logged out. When `sessionStorage` reports a valid session, the PIN path should call `submitPinPayment()`. When it does not, it should show the login warning.